The return-policy screen in UIExchangeClause sets its web view's chrome client from an unclear single-letter class, `n`, in the Tencent X5 SDK package. That name breaks as soon as the project moves to the SDK's real public API names. The screen should use the SDK's proper chrome client type and keep behaving as it does now.

UIExchangeClause imports `com.tencent.smtt.sdk.n` and passes `new n()` to `webView.setWebChromeClient` before loading the return-policy page. I can't tell from the code what `n` is. The call site, though, says it has to be the SDK's web chrome client. The project is switching the X5 SDK references to their readable names: BridgeWebViewClient now extends `WebViewClient` and overrides `shouldOverrideUrlLoading`, `onPageStarted` and similar methods, and CardBagFragment now uses `WebResourceRequest` and `WebResourceError`. With that switch, a reference to `n` probably no longer resolves, so this screen would stop compiling.

The fix is to import `com.tencent.smtt.sdk.WebChromeClient` and pass a plain default instance. No subclass is needed, because the old code also passed an unmodified default instance. Nothing else in this class changes: the URL, the checkbox listener and the rest of the UI setup stay the same. Other screens may still refer to the single-letter SDK classes, and those need a look. A test should confirm that the screen builds, the page loads, and the checkbox listener still fires.